EssayTool, which copies essay corpus rows between SQLite tables and encrypts or decrypts each column with DESede, depends on the internal sun.misc Base64 classes. Those classes are not part of the supported Java API and are gone from newer JDKs, so the tool no longer compiles there. It should build on a current JDK using only the standard library. Values already stored in the tables must still decode. Newly encoded values should keep the same general shape, including line wrapping of long values, so existing data and any readers of it keep working.

Today the class keeps a sun.misc.BASE64Encoder and a BASE64Decoder as fields. Encrypted runs the cipher over the UTF-8 bytes of the text and passes the result to encode. Decrypted calls decodeBuffer and then decrypts. The standalone routine near the bottom, which does a quick encrypt-then-decrypt round trip with a placeholder key, creates its own local encoder and decoder the same way. The only dependency on sun.misc is those two types and their encode and decodeBuffer calls, so the replacement is narrow.

java.util.Base64 is the obvious replacement. What matters is which variant to use. The sun.misc encoder wraps its output into lines of 76 characters, and decodeBuffer accepts input that contains those line breaks. The basic encoder from getEncoder emits one unbroken line, and the basic decoder rejects line separators. That would break decoding of long ciphertexts that are already stored in the tables. The MIME pair matches the old behaviour most closely: getMimeEncoder wraps at 76 characters, and getMimeDecoder skips line separators and other characters outside the alphabet. The line separator may not be byte-for-byte what the old encoder wrote. The MIME encoder uses CRLF, while the old one probably used the platform separator. The MIME decoder ignores either one, so round trips through this class are unaffected. Any external reader that compares the stored strings literally would still need a look.

The API differences are small. encode becomes encodeToString and decodeBuffer becomes decode(String). The fields change type to Base64.Encoder and Base64.Decoder, and the locals in the round-trip routine change the same way. decodeBuffer declared IOException and decode does not, but both methods already declare throws Exception, so no callers have to change. The cipher handling, including the re-init to decrypt mode noted in the existing comment, is a separate concern and stays untouched here. Other parts of the project are probably being moved to a newer toolchain as well, for example the Freemarker Template construction elsewhere, but nothing in this class depends on that.

A test should pin down three things. First, a round trip of Encrypted then Decrypted on a fresh instance gives back the original text, including non-ASCII input. Second, a ciphertext longer than 57 bytes encodes to more than one line and still decodes. Third, a stored value with line breaks in the old style decodes to the same bytes as before. Empty input should also round-trip.